A few rough edges in the goods helper need fixing. After removing a goods item from favourites, listeners can receive the wrong collect state. If the free-status lookup returns an empty or unparseable body, the app crashes instead of telling the user the network failed. The callback docs should also say what a failed Taobao share passes back, so callers handle it correctly.

In the un-collect success handler, the code shows the "remove collect success" toast, but the CollectEventBean it posts over LiveEventBus takes `!collected`. That value depends on whatever `collected` holds at that moment rather than on the fact that the item was just removed. Since this branch only runs on a successful removal, the event should always say "not collected", so I pass false directly. Listeners on GOODS_COLLECT_EVENT then get a state that matches the toast.

In the free-status response, Gson's fromJson can return null for an empty body. The code then calls `isData()` on it and throws. I'll add a null check that sends the existing toast_no_net string to the callback, and keep the "" or `getMsg()` behaviour when the bean is present. A test should cover an empty response (callback gets the no-net text) and a removal (event posted with false). Separately, the GoodsCallBack javadoc gets a note that a failed Taobao share passes its error code rather than null. I still need to check that callers handle that type.